The installed-games view model refers to several libraries through short, unclear package and method names, such as `b50.Intrinsics`, `e40.a0_2.p0`, `e0_2.W1`, and an RxJava chain written as `M3`, `y3`, `H5` and `Z3`. It is hard to tell what the code does, and it probably does not build against the project's real Kotlin, Retrofit and RxJava dependencies. The class should use those libraries' ordinary public APIs. Behaviour must stay exactly the same: installs are ordered by version, each id is requested at most once, and results are delivered the same way.

Today the view model gets Kotlin's `Intrinsics`, a collection helper, Retrofit's `HttpException`, and RxJava's `Observable` and schedulers from packages like `b50`, `e40`, `kg0`, `n20`, `q20` and `q30`. The calls carry no meaning on their own. The comments and the flow show the intent. `a0_2.p0` sorts `this.installs` in place with `VersionComparator` so the highest version code comes first. `e0_2.W1` checks whether `local` already holds an id. The request chain merges the digest requests, maps them through `GameEntityUtils.TRANSFORM`, subscribes on the IO scheduler and observes on the Android main thread.

I will point each reference at its real home: `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt`, `retrofit2.HttpException` and the `io.reactivex` packages. The chain becomes `Observable.merge(requests).map(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. I will keep `CollectionsKt.sortWith` and `CollectionsKt.contains` rather than switching to `Collections.sort` or `List.contains`. Either would work, but a one-to-one mapping keeps the change purely about naming and avoids any shift in semantics. `sortWith` is an in-place sort, which matches what the comment relies on.

Edge cases are about keeping behaviour intact. `merge` delivers responses in whatever order the network completes them. According to the comment, the published order comes from `matchInstalledGames` walking the sorted installs, so it does not depend on arrival order. The id filter still skips ids that are already in `local`, filtered, or null. Its condition order means `GameFilter.isFiltered` can still see a null id before the null check runs. I am not changing that here. I still need to check that wherever `HttpException` is used later in the file, for example in an error callback, the calls match the `retrofit2` class. The other imports with unclear names (`h8`, `ib`, `m8`, `ma`) remain. I should confirm they resolve and probably tidy them separately.

A test should pin down three things. First, installs with differing version codes end up highest first. Second, duplicate, filtered and null ids produce no extra `getGameDigest` calls. Third, `onNext` runs on the main thread while the requests run off it. Using trampoline schedulers in the test would make the request and publish path deterministic.